The team screens now need a sport id to load squads, seasons and player rankings from the network. The app keeps no record of which sport is current, so callers have nothing to pass. The settings should supply the current sport, falling back to football.

SettingsLocalSource wraps SharedPreferences and today stores only notification toggles, the social-notification description flag and forced dark mode. Newer network calls take a sportId argument. Examples are getTeamTopPlayersStats, the season source methods other than getTeamRosterYears, and the statistics source methods. Nothing in settings can answer "which sport is current". I'm adding a getter that reads a string under a new key and returns a default when nothing is stored. Doing it here keeps the preference keys private to this class, instead of every repository hard-coding a literal.

The default matters most. A fresh install has no value, so getString returns null and I fall back to DEFAULT_SPORT_ID, "football". I'm not adding a setter yet, because nothing shown writes the value. Callers in the repositories still need a look so they read this instead of hard-coding a sport. A test should pin two cases: an empty preferences instance yields "football", and a stored value under "current_sport_id" is returned unchanged.